The file-encryption screen no longer fits the reorganised view and presenter contracts used by the other file screens. Its callbacks and presenter calls still use the old names, and its view interface comes from the old package, so it is out of step with the shared contract. Its status-bar setup uses short, unclear method calls that are hard to read. It also assigns string extras from the launching intent straight into non-null fields, which can fail when an extra is missing. The screen should build against the current contracts, read clearly, and cope with absent extras.

Right now the activity implements an EncryptView imported from the view package and overrides callbacks like startEncryption, updateFileSize, updateProgress, onEncryptDone, onEncryptFailed, onCompressFailed, onFileInfoLoaded and onSaveSuccess. It drives the presenter through zipFiles, scheduleDelayedCallback(300), encryptFiles and encryptFilesWithAccounts. The view interface the encryption presenter expects now lives in the contract package, with a different set of method names. The presenter side has also been renamed. Until this screen follows suit, the overrides match nothing and the presenter calls point at methods that probably no longer exist.

I'm mapping each callback onto the contract's name, not adding shims that forward old names to new ones. The contract is the single agreement between this activity and its presenter. Keeping two sets of names would hide which one is live. The mapping is: startEncryption becomes onDelayedCallback, updateFileSize becomes onSizeReady, updateProgress becomes onEncryptProgress, onEncryptDone becomes onEncryptComplete, onEncryptFailed becomes onEncryptError, onCompressFailed becomes onZipError, onFileInfoLoaded becomes onRenameSuccess, and onSaveSuccess becomes onDeleteSuccess. On the presenter side, zipFiles becomes calculateSize, scheduleDelayedCallback becomes onDelayedCallback(300), and encryptFilesWithAccounts becomes encryptAddressBook. The rename-failure branch inside the completion listener calls the error callback directly, so it has to move to onEncryptError too. The comments that name these callbacks should follow, or they will point readers at methods that are gone. The delay still has to come after initViews sets the fields that the delayed callback reads.

The status-bar block chains calls with single-letter names (e, c, a, l). I can't tell from the code what each one does. The ImmersionBar API has descriptive methods: titleBar, statusBarDarkFont, statusBarColor, the two-argument statusBarDarkFont overload, and init. I'll write it with those, keeping the same order and the same arguments as the existing chain, which is probably the intended configuration. It's worth checking on a device that the title bar and dark status-bar text look as before.

The intent extras are the real edge case. getStringExtra returns a nullable String, but fileName, password and tips are non-null fields. Falling back to an empty string keeps the types honest and avoids a crash when a caller leaves an extra out. The side effect is that an empty fileName shows as a blank label, and an empty password or tips can reach encryptFiles for encType 0. I should confirm with the callers that they always pass these. Another option is to finish the screen when one is missing. For now the empty default is the least disruptive choice. The accounts list stays nullable and is still unwrapped with !! on the encType-1 path, which depends on the caller supplying it.

Other pieces move together. The presenter has to implement the new contract, and the decryption screens are getting the same treatment. Anything else that imports the old view interfaces or calls the old presenter names will need a look.

A test should cover several things. The delayed callback should dispatch encryptFiles when encType is 0 and encryptAddressBook otherwise. A missing fileName, password or tips extra should no longer throw. A failed renameTo in the completion listener should route to onEncryptError, which shows the failure toast and finishes. When no filesSize is passed, calculateSize should be called instead of setting the size label directly.